On the AI add screen, the flow sometimes needs to go back to cropping the image the screen was opened with, but by then the screen's image may have been cleared. Nothing puts it back, so cropping has nothing to work on. The screen should be able to recover that starting image from how it was launched. A launch-time thumbnail should again replace the full item, exactly as at startup. This file also needs its references brought up to date with renamed helpers elsewhere: the permission helper's package, the guide view call and the popup calls.

At present AddAIActivity keeps the image it works on in two fields, filePath and imageItem. Both are set up in onCreate from the intent extras INTENT_KEY_FILE_PATH and INTENT_KEY_IMAGE_ITEM. When the image item carries a thumb URL, onCreate uses that URL as filePath and drops the item. Once these fields have been cleared along the way, the class offers only setters such as setOcrImagePath, and nothing that rebuilds the launch state. So anything that wants to return to cropping probably has no source image.

I will add a public restoreState method that refills the fields from getIntent(). It only acts when both are empty, meaning TextUtils.isEmpty(filePath) and imageItem == null, so a later choice is never overwritten. It repeats the same thumbnail substitution: a non-empty getThumbUrl() becomes filePath and imageItem is set to null. That keeps a restored screen behaving like a freshly created one. I am copying the logic rather than pulling a shared helper out of onCreate to keep this change small, though the two copies must stay in step. If the intent has neither extra, both fields stay empty, and callers still need a look to see how they treat that. Which callers should invoke restoreState also needs checking.

Renames elsewhere force the other edits. AccountPermissionHelper now lives in app.permission, GuideView's setup becomes show, and the popup's setContentView and showAtLocation become createPopup and showAt, each with the same arguments. A test should launch with a thumbnail-bearing item, clear both fields, call restoreState, and check that filePath equals the thumb URL and imageItem is null. A second test should check that a non-empty filePath is left untouched.